When a face-verification video upload fails, the app reports the failure by encrypting the video and sending it to the server. Today that work, file encryption included, runs on the main thread, which can stall the UI for large videos. Any exception there escapes onto the main thread. Separately, the upload result callback crashes when the server response is not valid JSON, and it also crashes when the JSON has no "data" object. The failure report should run off the UI thread without being able to crash the app, and malformed upload responses should be recorded rather than fatal.

Two separate problems live in this class. First, in the upload result callback the code parses the response with `new JSONObject(value)` and then reads `jsonObject.optJSONObject("data")`. That method returns null when the key is missing or not an object, and the code calls `bObject.optInt("code")` right away, so a response without "data" throws a NullPointerException. If the response isn't JSON at all, the JSONException catch wraps it in a RuntimeException and rethrows it from the callback. The comment says this is deliberate, but for a reporting path a crash is the wrong outcome.

For the missing "data" case I'll fall back to an empty JSONObject when `optJSONObject` returns null. Then `optInt("code")` gives 0 and `optString("message")` gives an empty string. The builder and the existing tracking still run with those defaults instead of being skipped, which keeps the "uploadResult" event flowing. For the non-JSON case I'll replace the rethrow with a `tracker.track("uploadResult", "exception : " + e.getMessage())` call, guarded by the same `tracker != null` check the success branch uses. The comment needs updating to say the exception is tracked.

Second, the video-fail report is posted to `MainHandlerHolder.getMainHandler()` with a delay of 0. That only defers it to the main looper's next turn. Inside it, `CryptoUtils.encryptFile` processes the whole video file, and building the RPC service plus `ParamEncoder.encode` also run there. That is heavy I/O and crypto on the UI thread. The surrounding try/catch doesn't help either, because it only covers the posting, not the later execution of the Runnable. An exception from encryption or encoding would therefore surface on the main looper.

I'll run the same body on a plain `new Thread(...).start()`. An executor would be tidier, but the code gives me no existing background executor to reuse here, and this is a one-shot fire-and-forget report. I'll wrap the whole body in try/catch(Throwable) that swallows the error, matching the outer catch's silent style. A failure in best-effort reporting shouldn't take down a worker thread, or the process with it. Once the main handler is no longer used, the `handler.MainHandlerHolder` import becomes dead and should go.

Edge cases and threading: `paramMap` is still mutated inside the Runnable (the `video1` entry) after `dataJson` was stored, only now from another thread. The outer method returns right after starting the thread. If anything else reads or writes `paramMap` concurrently, that needs a look. I think it's only used by this Runnable, but I should confirm. The `CameraStats` timestamps are still reset to 0 before the thread starts, on the calling thread, so that ordering doesn't change. `JalnoVelManager.getAppContext()` and `ApolloHolder.isEncryptEnabled` will now be called off the main thread, so I should check they don't assume the main looper. The `reportVideoFail` callbacks stay empty as before.

For tests: feed the upload callback a response with no "data" key and assert it tracks code "0" with an empty message, not an NPE. Feed it a non-JSON string and assert no exception escapes and the tracker receives an "exception : ..." entry. A null tracker must not throw. For the report path, verify that `encryptFile` and the RPC call happen on a thread other than the caller. Also make an encryption failure throw and check that nothing propagates and the app keeps running.